The fragment lifecycle callbacks inside ZenroRenTracker are written against unclear single-letter types and methods (`f.o.a.i`, `i.g`, `f`, `i`) instead of the real androidx FragmentManager API. That makes the class unreadable and probably uncompilable. It should plainly hook fragment resume and pause.

Today the nested FragmentLifecycleCallbacks class extends `i.g()` through an import of `f.o.a.i` and overrides two methods named `f` and `i`, taking `fm: i`. Both bodies only call super. The names are unclear, and they probably don't resolve against the androidx fragment library. From their order and the tracker's purpose, I read `f` as the resumed hook and `i` as the paused hook. The same cleanup is happening elsewhere, for example DurationTracker's `a`/`b` becoming onForeground/onBackground.

I'll subclass FragmentManager.FragmentLifecycleCallbacks and override onFragmentResumed and onFragmentPaused with FragmentManager parameters. The bodies stay as pass-through super calls, so behaviour doesn't change. Keeping the nested class name avoids touching callers. Wherever it is registered still needs a look to confirm it takes a FragmentManager. A test should check that registering an instance on a FragmentManager and then resuming and pausing a fragment calls these two overrides.